After a user successfully applies to join a circle, tapping the member list still says they have not joined and should apply. It should instead say their application is under review, like a user whose pending status came from the server, without reloading the circle.

Right now circleMember() decides what to show from Launcher.isGuest() and circle.getIsApply(). A value of 0 gives the "please apply first" toast, 2 gives the "under review" toast, and anything else opens CircleMemberListActivity. When the apply request succeeds, the callback sets circleApplyText to "审核中" and removes the click listener from circleApplyLayout, but it never touches the circle's apply status. So until the data is reloaded, the member-list check still sees 0 and gives the wrong message.

I could call a setter on circle to set the status to 2, but I'm not sure Circle has one. That would also change the model object locally, when the server is the real source of that value. I'll keep a boolean field in the activity, applySubmitted, and set it to true in the success branch. circleMember() then treats it like status 2. The guest check still runs first, so nothing changes for guests. A test should apply successfully, tap members, and expect the review toast rather than the apply toast.